The parameter names and Javadoc in the BasicDBUtilsIfc interface no longer match what the methods do, and this misleads anyone implementing or calling it. The getBitAndSQL overloads name their first argument as a field or table, but the SQL they return depends on the database type. genNextID and getNextID describe a "create new row" or "new group" flag where the flag actually controls whether the connection is closed. safeConcat's first parameter is named "result". I want the names and docs to describe the real semantics so callers pass the right arguments in the right order. Method signatures and types must stay the same.

Each getBitAndSQL overload takes a database type, which the first overload's own Javadoc shows: it says the fragment depends on dbType, because bitwise AND is written differently across databases. Even so, the parameters are named fieldName, dbType and bitFilter, in an order that hides this. The int-array overloads name their first two arguments field and table, or dataField and table, and their Javadoc talks about "field, table and bit mask". That reads as if a table name belongs in the second slot. The values go in as a database type and a column. The same mismatch shows up in the boolean overloads. getNextID's third parameter is newGrp. genNextID's is createNewRow, and its doc promises that a record is created if missing. The meaning I'm documenting is closeConnection: when it is true, the connection is closed afterwards. safeConcat(String result, List<String> data) gets the same fix, becoming dbType and values.

I'm limiting this to names and documentation. I could add new overloads or reorder parameters so they read more naturally, but that would break every implementation and caller of the interface. Renaming parameters in a Java interface changes nothing at the binary or source level for callers, and implementations can keep their own parameter names. So I keep every type and position exactly as it is: (String, String, String), (String, String, int, int[]), (String, String, int[]), (Connection, String, boolean) and (String, List<String>). Only the names change, to dbType/value1/value2, dbType/columnName/bitFlag/bitFlagValues, dbType/columnName/exponentValues, closeConnection, and dbType/values.

Callers that already pass a table name where the database type belongs would be real bugs. The new names won't fix those, so it's worth checking call sites. The implementing classes probably need a look as well, so their parameter names and docs match and they don't keep the old createNewRow story. No behavioural test is needed, because nothing executes differently. Compilation of the implementations is the check.